The home pharmacy search widget's binding exposes the promo text view under a field name that no longer matches the view's id in the layout. Code that reaches for the promo message through the binding uses a stale name. The binding's field and constructor parameter should match the layout's naming so callers and the layout stay consistent.

Right now HomePharmacySearchWidgetBinding holds the AppCompatTextView inside promoLayout as a public final field called promoText. The constructor takes it as a parameter of the same name and assigns it, in order, between promoLayout and promoIcon. That name is what generated binding code would derive from the view's id. Since the view is now named promoMessage, the binding should use that name. Alongside this, FragmentMoveAndEarnPermissionsBinding, FragmentMoreUnsignedBinding and FragmentAccountInfoBinding get similar id-driven renames, so this widget's binding is brought in line in the same pass.

I'll rename only the field and the constructor parameter. The type, the parameter position and the assignment stay the same, so anything that calls the constructor by position keeps working. Any Kotlin or Java caller that reads binding.promoText, plus the layout XML id, probably needs a look and an update to promoMessage. Otherwise the build breaks or the binding goes out of sync. I'm not adding a deprecated alias, because that would leave two names for one view. A test should inflate the widget and check that promoMessage is the non-null text view inside promoLayout.